The test-web settings screen, like other activities, hard-codes the device's SSH address and port. It also updates status TextViews directly from the background SSH polling thread. The address should be defined once and shared across the app. Status text should update reliably without touching views off the UI thread.

In Activity_params_testweb, host is a literal IP and port is 22. The same pair is duplicated in MainActivity, the keyword menu and probably elsewhere, so changing the device address means editing every activity. I'll point host and port at DEVICE_HOST and DEVICE_PORT on Class_GlobalClass. Other activities get the same treatment, and any remaining copies still need a look. The status block runs inside a worker thread doing SSH. It calls textView_statut.setText(statut) and jtv.setText("Connected") directly there, which Android forbids off the main thread.

The nearby code already posts some updates through handler and handler2, so I'll route these setText calls the same way rather than using runOnUiThread. That keeps the style consistent. statut is reassigned before use, so the lambda can't capture it. I'll copy it into a final statutAffiche first. A test should confirm the status label and "Connected" text still appear without a wrong-thread exception.